The session classes DbConnection and DbSessionManager are imported from different packages in different files. Examples are data.db.session, db.store.session, database.core.session, database.dao.base and database.base.connection. The R class also comes from cn.touchv.a7xPXQ4. These imports need to point at one consistent location so the app compiles and stays maintainable.

This fragment imports R from cn.touchv.a7xPXQ4. It pulls DbConnection and DbSessionManager from com.bravano.vvportal.data.db.session. Sibling files reach the same two classes through several other packages: db.store.session, database.core.session, database.dao.base, database.base.connection and db.core.connection. Some of them also use DatabaseHelper and ExtraDbSessionHolder. Those classes can't live in all of these places at once. The consistent target is probably com.bravano.vvportal.database.local.session, and the resources belong under com.bravano.vvportal.R, which matches the com.bravano.vvportal packages used throughout. I'm normalizing every reference to those two homes rather than adding aliases or shim classes in the old packages, because shims would keep the scattered paths alive.

Other files need the same treatment beyond the session imports. BookDetailDao moves to database. ScreenUtil moves from display to device. PdfPageInfo moves from model to info. PeriodGoods moves from model to entity. The remaining files still need checking, and any files that declare a package should match the new paths. The real check is that a full build compiles with no unresolved imports.